The playlist manager service is hard to read and review because so many locals have one-letter names: `r` stands for a status in one place, a playlist in another and a `Resources` object in a third, next to `t`, `f` and `i`. The expansion helper also keeps a second name for its expander plus a null check that can never fire. I want these names to say what they hold and the dead check gone, with no change at all in behaviour: the same statuses, broadcasts, extras and save-after-expand handling. The neighbouring activity and cache service get the same naming cleanup.

Right now the service reuses `r` for unrelated things. In `readStatus` it is the `PlaylistStatus` read from shared preferences. In the expand branch of the intent handler it is the expanded `Playlist`. In `loadPlaylist` it is the loaded playlist. In `expand` it is the `Resources` object. `t` holds the current time in `loadPlaylist`, `f` aliases the new `Playlist.Expander`, and `i` is the outgoing broadcast intent in both broadcast helpers. Reading any one method means first working out which `r` is meant, and that is where mistakes creep in during review.

I pick names from each variable's role, and I check for collisions. The intent handler already has a `playlist` variable, the one `expand` gets called on. So the result there becomes `expanded`, not `playlist`. In `readStatus` I want to call the local `status`, and the class has a `status` field that `broadcastError` reads. But `readStatus` is static, so the instance field cannot be reached there anyway. The local shadows nothing that matters and the name is clear. In `loadPlaylist`, `now` makes `age = now - loader.timestamp` read naturally. The two broadcast helpers take `intent`, which matches the `successIntent` naming already used nearby.

The only change that is more than a rename is in `expand`. Today it does `Playlist.Expander f = expander = new Playlist.Expander(...)` and then returns null if `f` is null. A constructor call never yields null, so that branch is dead code. I drop the alias and the check and work on the `expander` field directly. The comment explains why the expander lives in a field: `onStartCommand` and `onDestroy` cancel it while it runs. That raises a concern I need to settle before committing. Those paths might reassign or null the field mid-expansion, and then reading the field instead of a local would change behaviour. I need to look at what `onStartCommand` and `onDestroy` actually do with it. If they only call cancel on it, using the field directly is equivalent. If either one nulls it, I should keep a local and just give it a better name than `f`. The `resources == null` early return stays, since `getResources()` is outside my control.

I keep everything else untouched. Statuses are still set before `broadcastError`, as its comment requires. `currentPlaylist` is still replaced before the success broadcast goes out. `savePlaylist` still runs after expansion when `saveAfterExpand` is true. The inner `if (expanded != null)` inside the `else if (expanded != null)` branch is redundant. I leave it alone here so this pass stays a pure rename.

The same kind of cleanup runs alongside in other classes. In the activity, `pendingRingtoneType` actually holds a track position, as its own javadoc says, so it and the matching parameter become position-named. The cache service's `intent2` becomes `autoplayIntent`. Those are separate edits, and nothing in this file depends on them.

Since behaviour should not move, tests should pin down observable results, not internals. A missing stored status should still read as `UNKNOWN`, and an unrecognised stored name should still make `valueOf` throw `IllegalArgumentException`. A stale playlist should still set `STALE` and return null. A fresh load should set `FRESH`. A successful expansion should set `EXPANDED`, send `PLAYLIST_EXPANDED` with the expanded playlist's id, and save when requested. A cancelled expansion should set `CANCELLED_EXPANDING` and broadcast an error carrying that status. Error broadcasts should include the filename and playlist id extras only when they are non-null.